The camera capture in the OCR tab is still wired through unclear names. The temp photo path sits in a field called statusText, and the capture is started with an opaque `a(intent, null)` call. This task makes the capture use the fragment's readable fields and the standard activity-result launch, so the flow can be followed and kept working.

CameraLaunchTask makes a temp .jpg under the activity's external files dir. Today it stores the file's absolute path in `ocrFragment.statusText`. It then passes the file as the "output" extra, through a FileProvider URI on API 23+ and a plain file URI before that. Finally it calls `settingsLauncher.a(intent, null)`. OcrFragment now declares `capturedImagePath` for exactly this purpose, and `settingsLauncher` is a typed `ActivityResultLauncher<Intent>` whose result goes to ImageCropCallback. So the task should write the path to `capturedImagePath` and call `launch(intent)`. Keeping `statusText` would leave the path where the result handler probably no longer reads it.

ImageCropCallback should read `capturedImagePath`; that still needs a look. The stale comment saying the path is kept in statusText should be corrected too. The surrounding catch still swallows every exception. A test should check two things: after the task runs, `capturedImagePath` points at the created file, and the camera intent goes through `settingsLauncher`.